The guide action bar's buttons (primary, secondary, tertiary, dismiss, retry and load) should drive the same listener that the screen's controller holds. That listener now also hears the events the session's bus posts. Today the click handling for the guide action bar reads its listener from a separate holder object. Once the listener lives with the controller, the buttons would consult the wrong place and stop reaching it. After the change, every one of these buttons should call the matching action on the controller's listener, with the same click tracking and the same do-nothing behaviour when no listener is set.

In the shared click listener, cases 54 to 58 cast `target` to `GuideActionBarConfigurer`, read `holder.listener` as an `EventListener2`, and call one method if it is non-null: `onPrimaryAction`, `onSecondaryAction`, `onTertiaryAction`, `onDismiss` or `onRetry`. Case 59 calls `holder.listener.onLoad()` directly, with no null check. Each case first records its own `ClickTrackingHelper.trackClick` token.

`EventListener2` is becoming a broader interface. It extends `EventCallback` with an `onEvent` default, and every button method now has a no-op default. One listener can therefore hear bus events and button actions, and implementers only override what they handle. The configurer's listener is meant to move onto its controller, probably as a `controller` field in `GuideActionBarConfigurer` whose object carries `listener`. That still needs a look at the configurer itself. So these six reads must go through `controller.listener` instead of `holder.listener`.

I am redirecting the reads rather than keeping `holder` and copying the listener into it. Two references to the same listener could drift apart whenever the controller swaps or clears its listener, and then button presses would go to a stale object. Reading from the one owner avoids that. Nothing else in these cases changes: the tracking ids, the null checks in 54 to 58, and the values assigned to `i` stay as they are. Case 59 still dereferences the listener without a guard. A null controller listener there would throw, unlike the other cases. That is outside this change but is worth checking separately. Other places that touch `holder.listener` on the configurer probably need the same redirect, and any wiring that set the listener on the holder has to set it on the controller.

A test should build a `GuideActionBarConfigurer` whose controller holds a recording `EventListener2`. It should fire kinds 54 through 59 and assert that exactly the matching method runs on that listener. It should also confirm that kinds 54 to 58 do nothing when the controller's listener is null. Because the methods now have defaults, a listener that overrides only one method should still compile and receive just that call.